When a sacrifice knife is in an altar together with a matching ink pot, the altar still gives 4 flesh, so the knife-and-pot recipe (4 ink pots) never works on either altar. Both altars should give 4 of their ink pot when the matching pot is present, and flesh otherwise.

Right now the red altar procedure matches a knife in the knife slot first. It damages the knife, sets 4 flesh into the result slot and applies Bleeding. Only in the else branch does it look at the pot, and that branch gives salt. A comment admits that the blue altar's knife-and-pot branch sits after its plain-knife branch, so it can never run. The blue altar procedure has the same problem: its plain-knife check comes before the knife-and-pot check. The fix there is to move the knife-and-pot branch in front. For the red altar, I would rather not duplicate the whole knife branch. Inside the existing branch I check whether the pot slot holds a RED_SACRIFICE_INK_POT. If it does, the result becomes 4 ink pots and one pot is shrunk. Otherwise it stays 4 flesh and the pot is left alone. Knife damage and Bleeding apply in both cases, and the pot-only salt branch keeps its current behaviour.

The shared test helper should take the pot item too. It should assert the flesh case. Then, with a knife already at 3 damage and a stack of 2 pots, it should assert that the result is the pot item, count 4, with 1 pot left and the knife at 9 damage, and that Bleeding is applied again. The tests should be renamed to say the altars give flesh or ink.